The DashboardsTest Robolectric tests run under the default legacy graphics mode. There, drawing and layout behaviour does not match a real device. The tests should exercise the dashboards with realistic rendering, so that results reflect what users actually see and tests fail for real reasons.

DashboardsTest runs with RobolectricTestRunner and extends DashboardSupport. It checks which screen gets started and inspects dialogs through ShadowAlertDialog. Because no graphics mode is declared, Robolectric probably falls back to its legacy shadowed graphics. In that mode, views measure and draw through stubs, so anything in the dashboards that depends on real measurement or bitmaps can behave unlike a device. The fix is to opt this test class into native graphics by annotating it with GraphicsMode set to NATIVE. Doing it at class level keeps it scoped to these tests. A global robolectric.properties setting or per-method annotations would be the alternatives, and they are either too broad or too scattered.

Native graphics needs a Robolectric version and SDK level that support it. The build configuration therefore still needs a look, and the other changed files probably handle that. The existing assertions on started activities and dialogs should keep passing unchanged under the new mode. That is what the test run needs to confirm.